The memory puzzle screen still builds on the project's old home-grown scene and collection types. That means a custom Button for the cells, ItemList for the lists, and the old graphics.Color and scene.Actor/InputEvent/InputListener imports. Other screens and utilities are moving to libGDX's scene2d, Color and utils.Array. This screen needs to follow them so it compiles and works against the same framework. The board must behave exactly as before: 16 tappable cells, with each of the four colour values appearing on exactly four cells after a shuffle.

Right now MemoryPuzzleScreen keeps a Button[16] of cells created via AssetCache.newAtlasImage(). It records taps in an ItemList<Integer>. In resetBoard it fills an ItemList with four copies each of 0–3 and then draws values out with removeAt(RandomUtil.randomBelow(size)), so the draw is without replacement. The rest of the codebase is switching to libGDX: GameUtils now works in Vector2, HelpScreen uses Image and Array, and ColorBallRule swaps ItemList for Array and removeAt for removeIndex. Once the old types are gone, this screen won't compile.

The simplest route is a direct type swap, the same one the neighbouring files make. Button becomes scene2d.ui.Image, ItemList becomes com.badlogic.gdx.utils.Array, and removeAt becomes removeIndex. Color, Actor, InputEvent and InputListener come from the libGDX packages. I'd rather not wrap the new types in adapters, because the other screens use them directly and a shim would only add noise. Array exposes a public size field just as ItemList did, so the randomBelow(size) expression can stay as it is. removeIndex returns the element, so the Integer cast still works.

This relies on AssetCache.newAtlasImage() returning an Image now, and that probably changes alongside, so it needs a check. The click handling in the unchanged part of the class uses InputListener on the cells. It should behave the same on Image, though touchable defaults are worth a look. A test should confirm that after resetBoard every one of 0–3 sits on exactly four cells and that all 16 cells are visible. It should also confirm that tapping in the required order (the 1s, then 2s, then 3s, then 0s) still completes the puzzle.